The provider that builds the location client for the bound Context goes through an unreadable helper, d.f.a.a.h.e.a. Neither the code nor its doc comment says which client is returned. The goal is to get the fused location provider client directly from the Play Services location API, so readers and tools can see what is being built.

Today ConnectivityHelperProvider looks up the Context stored under ContextKeyOne through binding.b().a(...). The explicit cast throws ClassCastException if the value is not a Context. It then passes that Context to d.f.a.a.h.e.a, and the doc comment refers to that same name. What that helper returns is unclear from here. I expect it is the fused location client factory, but I still need to check that its return type matches LocationServices.getFusedLocationProviderClient before I swap it in. Otherwise consumers of this binding would get a different type.

I'll keep the lookup, the cast and the null default exactly as they are, and change only the factory call and the comment. I'm using the fully qualified name inline instead of an import to keep the edit small. Other call sites of d.f.a.a.h.e probably need the same treatment and are worth a search. A test should confirm that resolving the binding with a Context yields a FusedLocationProviderClient.